The playback helper does not always call back when a month's record query finds no result. Also, every playback operation looks up the device id through a getter instead of using the id the helper was created with. Callers of the month query should always hear back, even when nothing comes back, so a calendar view can show "no recordings" instead of waiting forever. Every playback call should go consistently to the device the helper was built for. The callback type change is API-visible, so callers need to know the bean may be absent.

Today the helper routes every device-facing call through getDid(). That covers starting and stopping playback, registering listeners on slot 10000 and channel 0, the day and month record queries, pause and replay, seek, speed, insert, remove, the faker split-view monitors, and the audio toggle. Every one of these passes the result of that getter to the view model or to DevicesManage. The helper is constructed with a did, so the id it should talk to is already known when the object is built. Going through the getter adds an indirection whose value can, in principle, differ from that constructor argument. I want the helper to use the same did everywhere, the one it was created with. The class header passes did in as a plain parameter, so I still need to confirm that a did property is actually reachable from the member functions, probably through the base class, before I switch over to it.

The pairing matters most in startPlayback and closePlayback. The comment there says closePlayback unregisters exactly the two pairs that start registered: the caller's listener on slot 10000 and the shared monitor on channel 0. If registration and unregistration resolve the id differently, a listener is left dangling. insertPlayback and removePlayback have the same pairing through installChannelList. So does fakerPlayback with fakerRemove on slot 10003. Using one source for the id in all of these keeps each register and unregister pair in step by construction. That is better than auditing the getter and hoping it stays stable.

I considered keeping getDid() and only fixing its implementation. But the helper has no reason to ask for the id dynamically, and a direct property read is what every other reader of this class would expect. The change is mechanical: each getDid() call becomes did, with no change to arguments, channel numbers, or ordering. The error codes stay the same: 30000 for success, 191 when nothing is playing or the channel was never inserted.

The second need is the month query. recordMonthCallback and the callback parameter of getRecordByMonth are typed to a non-null RecordMonthBean. When the month lookup fails or the device returns nothing, the code that invokes the callback has no honest value to hand over, so it probably skips the call. The caller is then left waiting. Making the parameter RecordMonthBean? lets that path report "no data" by passing null. The default empty lambda still fits the new type. Wherever recordMonthCallback is invoked, I need to check that failure paths now call it with null rather than returning silently. Kotlin callers passing lambdas will need to handle a nullable bean, so every call site of getRecordByMonth has to be looked at and compiled. Java callers won't be forced to, so those need a manual read.

Edge cases: the helper's own did must be non-empty for the connection layer to accept it. From the prefix check in P2PNewDev, a very short id is rejected with -1, and that outcome is the same whichever way the helper reads the id. Pausing, replaying, and toggling audio still depend only on isPlaying and isOpenAudio. playAudioClose still receives the inverted flag, because it takes a close flag rather than an open flag.

For tests, I want a start-then-close sequence to register and unregister the same (did, slot, listener) triples, using the constructor's did. The same goes for insert-then-remove on an arbitrary channel and faker add-then-remove on 10003. For the month query, a failing or empty response should invoke the callback exactly once with null, and a successful one should invoke it once with the bean.